The payment help screen for group giving shows the requester's due date in a format that doesn't match the month/day/year dates used elsewhere in the giving flow. Its "yes, continue" button also doesn't use the same click-throttling setup as the other giving screens, so a quick double tap can act twice. The header date should read consistently, and the button should behave like its neighbours.

The header text is built in two places. One is the initial setup, and the other is the refresh path that runs when a new amount comes back that differs from requestedAmount. Both call DateFormats.formatDate(dueDate). I'm switching both to the month/day/year formatter, formatDateMdy. If I changed only one, the header would flip format after an amount update. The string resource gifter_giving_halp_header still takes requester name, amount and date in the same order, so only the date argument changes.

The continue button currently uses bindClick(clickDisposables). The sibling screens, such as the help message screen and the failure screen, are moving their LoadingButton handlers to throttleClicks(scheduler), so I'm doing the same here. That keeps the RESULT_FINISH startActivityForResult launch from firing twice on a fast double tap. I need to make sure a `scheduler` is reachable from this activity, probably through BaseActivity. I also need to check whether clickDisposables has any other users before I drop it. A test should check that the header date is month/day/year both at first render and after an amount change, and that two rapid taps start only one GivingPaymentOptionsActivity.